In a work group's chat, every message from another member is labelled with that person's raw IM user id rather than a name anyone would recognise, so a group of colleagues reads as a list of opaque ids. The member list for the group is already fetched and handed to the chat screen under "group_list", but nothing uses it. Other members' messages should show the member's name when the member list knows them. If no list is given or the sender isn't in it, show the user id as today. The user's own messages stay labelled "我".

Right now GroupChatFragment reads the group id and notice from its arguments and fills a list adapter. Each row's name is "我" for self messages and otherwise message.getFromUser(), which is the IM user id. The class comment on GroupMember says the screens only null-check it and pass it to ChatActivity in a Bundle under "group_list". Nothing reads its fields, and in fact it has none. So the data exists in transit but carries nothing useful, and the chat has no way to map ids to names.

First GroupMember needs content: a list of members, each with a userId and a name, kept Serializable since it travels in a Bundle. Its doc comment should say what it now holds. I should check that the JSON from uac/im/getGroupMember/{orgId} actually uses field names that deserialize into members, userId and name. That still needs a look in the networking code. In the fragment, "group_list" is a nested Bundle whose own "group_list" key holds the serializable GroupMember. So I read getBundle first and then getSerializable, and tolerate null at both steps.

I could look up the member list on every row bind. Building a HashMap from userId to name once in onCreate-time setup is simpler and cheaper, and the adapter just does a get. When the bundle is missing, the object is null, its member list is null, or the sender is absent, the label falls back to getFromUser(), so behaviour matches today. A member with a null name also falls back, because the lookup returns null. Self messages keep "我" regardless. Duplicate user ids just keep the last name, which is harmless.

A test should open a work group from the Org tab in MainActivity, with a second member who has a nickname. It should have that member post into the group through the hub, then assert the row shows the nickname, not the id. It's also worth checking that the session list title still shows the group name, since the Org tab path is new to the tests. The test should use a group no other test writes to, because the hub keeps rooms across tests.